The lazy list's header row and search-query row are built with content classes that no longer fit what the screen is meant to show. The exam-id, filter and search state holders are also passed with a broader type than the row content constructors take, so this code probably does not build as is. The list should keep its current order: exam-id header, optional leading slot, optional query row, then one row per item. Each row should use the intended content, and the states should be handed over with the type those rows expect.

Right now the builder adds four kinds of entries. The header is a composable lambda with group key -787806230 that wraps StateHeaderContent(2, $examIdState). The leading slot appears only when $filterState holds true. When the search string is non-null, there is a row with key 1830111498 that wraps MessageItemContent(query, 2). Finally there is an items block whose per-row lambda gets TeamTaskItemContent with the item list, the coroutine context holder, the collaboration repository and the three raw states. The header and query rows point at the wrong content: the header should render through the action-button content, and the query row through the empty-state item. Those constructors, like TeamTaskItemContent's, want T.Z_2 state holders, while the captured states here are typed more loosely.

I cast the captured states to T.Z_2 at the call sites instead of retyping the captures. Retyping would ripple back into ScaffoldContent, which creates and keys these states. That file is also being adjusted, so its padding now comes from z.M instead of PaddingValues. The cast only holds if every state passed in is really a T.Z_2, and I still need to confirm that in the scaffold. If one is not, the failure happens when the list is built, not at compile time. The group keys, the item order, the filter's Boolean unboxing and the single read of the item list all stay as they are. A test should check that the header always appears, the leading slot appears only when the filter is true, the query row appears only for a non-null query, and there is exactly one row per item.